Arrow and Tab keys in the D-pad key handler assume the event target is always a focusable element and cast it directly. When the target is some other kind of element, such as a container that holds a focusable child, navigation fails or crashes. The other-keys path can also fail when there is no node. Navigation should work from these targets, and the handler should leave events it cannot act on unconsumed.

Right now each directional case (TAB, UP, DOWN, RIGHT, LEFT) casts `target` straight to `o` and calls `a(Direction)`. If `target` is not an `o`, that cast throws. The default branch calls `node.k1()` without checking `node`, so a null node breaks there too. After the switch, `event.a()` runs for every handled key. It probably marks the event consumed, even when nothing moved.

I'll put focus resolution in one static helper. If the target is an `o`, it uses it directly. If the target is an `x`, it asks `s()` for the focusable. Otherwise it returns false. Each direction case returns the event early, before `event.a()`, when the helper fails, so unhandled keys pass through unconsumed. What `x.s()` returns still needs checking; it may be null, and the helper treats null as "cannot move". One helper beats repeating the instanceof chain in five cases. Tab keeps its PREVIOUS/NEXT choice based on `keyDown.k()`. The default branch gets a null guard on `node` but still calls `event.a()`. Tests should cover an `o` target, an `x` target, and an `x` whose `s()` is null. They should also cover an unrelated target where the event is returned unconsumed, and a default key with a null node.